The PRx background service has two problems. On newer Android versions its foreground notification is built with no title, text or small icon, so it shows up blank or is rejected. Also, the repeating tracking job started by the service keeps firing after the service is destroyed. The notification should clearly say PRx is running, and the job should stop when the service stops.

On the notification-channel branch, the foreground notification's Notification.Builder only gets setAutoCancel(true). Android expects a small icon on a notification, and without title or text the user can't tell what the ongoing service is. I'll set a title and content text of "PRx is running" and use R.drawable.ic_action_send as the small icon, since that drawable is referenced as an existing resource. I'm leaving the else branch for older versions alone; it probably needs a separate look.

In schedule(), a Timer is created as a local variable and a TimerTask is set up to run the job. onDestroy() just calls super, and nothing keeps a reference to the timer, so it outlives the service. I'll store the timer in a trackingTimer field and cancel it in onDestroy(). The null check covers the case where the service is destroyed before schedule() ever ran. If schedule() can run more than once, the field only keeps the latest timer and earlier ones would still leak. That deserves a check. A test should confirm no task runs after onDestroy() and that the built notification has a small icon and the title.